The list adapters name the local for the recycled row holder in different ways. Some use `nav`, others `viewHolder`, and `nav` says nothing about what it holds. Readers moving between adapters have to re-parse the same pattern each time. One clear name, `holder`, should be used everywhere, with no change in behaviour.

In TuCaoAdapter's getView, a NearDynamicViewHolder local called `nav` either gets built for a freshly inflated row and stored as the tag, or gets pulled back from convertView's tag, and then it is populated. `nav` reads like a navigation object and not a holder. Sibling adapters like DynaMicByMeAdapter, TaskActivity and UserDynaMicAdapter call the same thing `viewHolder`. I'll rename it to `holder` here and in all the other adapters, so the recycled-row idiom reads the same wherever it appears. I could settle on `viewHolder`, but `holder` is shorter and just as clear next to the typed declaration.

This is purely a local rename. The inflate call with a null root, the tag handling, populateView and the existing comments all stay as they are. No test needs to change. The things to confirm are that every file still compiles and that none of the remaining adapters still uses `nav`.